The test sources carry duplicated helpers. LinkedTableTest keeps its own private copy of the routine that runs TestCVT and captures its stderr with the timing line stripped, though ControlDatabaseJobsTest already has the same routine. TableStoreTest likewise re-implements opening a table store. I want one shared copy of each, so a fix or tweak to either helper does not have to be repeated across test classes.

LinkedTableTest has a private static convert that swaps System.err for a PrintStream over a ByteArrayOutputStream and runs TestCVT.main. It then restores stderr, removes "Total Time:" lines and trims the output. ControlDatabaseJobsTest has its own convert doing the same work, but as a private instance method. In com.ralmemex.domain.db, TableStoreTest has a private open that builds a DBLHandle, sets its type to DBL_TABLE and its read/write flag from rw, and asserts the openStore status. Layouts has the same routine with package access, in com.ralmemex.domain.table. Because of these access modifiers, neither class can call the other's copy.

Rather than add a new utility class, I'll reuse the copies that already exist. ControlDatabaseJobsTest's convert becomes public static, and LinkedTableTest static-imports it. That drops its TestCVT, ByteArrayOutputStream and PrintStream imports. Layouts and its open become public so that TableStoreTest, in a different package, can call Layouts.open. Layouts.open uses Layouts.DBC rather than TableStoreTest's own dbc field. Whether that field still has other uses needs checking. Since both DBControl instances are probably built the same way, expected status codes such as 109, 121 and DBERR_VERSION should not change. No new test is needed: the existing assertions in both test classes have to pass unchanged against the shared helpers.